In the screen-in animation listener, the end-of-animation code makes a local alias called `screen` that points to the listener itself. It hides the real `screen` field, so the code reads `screen.screen...`, which is confusing and error-prone. The code should read plainly with the same behaviour. The screen-out and finish listeners have the same problem.

Right now `onAnimationEnd` assigns `this` to a local `final ScreenInListener screen` and reaches everything through it. `screen.screen.activity.mainLayout` is used to post the Runnable. Inside the Runnable, `screen.screen.suggestionsList` and `screen.screen.searchField` reach the screen object, and `screen.controller` reaches the controller. The local has the same name as the `screen` field, so every access doubles up, and a reader can easily mistake which `screen` is which. The alias adds nothing. The anonymous Runnable can already read the enclosing instance's `screen` and `controller` fields directly, and because the alias was `this` and not a copy of the field, the fields were read when the Runnable ran either way.

So I drop the alias and refer to `screen.activity`, `screen.suggestionsList`, `screen.searchField` and `controller` directly. I keep the post to `mainLayout` and the order of enabling the list, clearing layer two and requesting focus. I apply the same cleanup to `ScreenOutListener`, which clears layer three, and to `AnimationFinishListener`, which clears layer four. A test should check that after the animation ends the posted work still enables the suggestions list, calls `clearContentLayerTwo` and focuses the search field.